The frame-resume bookkeeping decides which counter map a document-upload frame belongs to by comparing its module id against a bare number, 40. The same literal appears four times, across the plain and template document frames in both the decrement and increment paths. Nothing says what 40 means, and the comments warn that the two paths must stay in sync. Please express that check in terms of the named load-order document module from the shared enums, so the intent is readable and the four checks cannot drift apart. Routing behaviour must stay exactly as it is.

Today decreaseResume and increaseResume in BackgroundHelper each handle two document frame types, DOCUMENT_CREATE-style frames carrying an InsertarDocumentoAdjuntoRequest and DOCUMENT_WITH_TEMPLATE_CREATE frames carrying an InsertarDocumentoAdjuntoConPlantillaRequest. For each one they call getIdModulo() and compare it with 40. A match means the count under frame.getIdData() is adjusted in FramesResume.PlanningsUpdates. Anything else goes to IncidencesUpdates. The comments already say 40 means the plannings side and that the split must match between the two methods. Keeping it matched depends only on four copies of the same literal.

The problem is readability and drift, not wrong behaviour. A reader has to trust the comment to know what 40 is, and a future edit to one copy would quietly unbalance the two maps. The enums package next to FrameStatus and FrameType is probably where a DocumentModule enum lives. Its LOAD_ORDER entry should carry the value 40 in a public Value field, and I need to confirm that before relying on it. Comparing getIdModulo() against DocumentModule.LOAD_ORDER.Value keeps the int comparison and only names the constant. I could instead add a private static final int in this class, or a helper like isPlanningDocument(request). That would work, but it would create a second source of truth next to the enum. A helper would also need to accept two unrelated request types. Using the shared enum value directly is the smallest change.

Edge cases: getIdModulo() probably returns a primitive int. If it returns an Integer, == against an int field still unboxes, but a null would throw, and it would have done so before too. Value must be an int, or at least numeric, equal to 40. If LOAD_ORDER holds a different number, routing changes silently, so I have to check the enum's definition. The only other edit is the DocumentModule import. The comments can stay as written.

A test should build each of the two request types with module id 40 and with some other id. It should run them through increaseResume and then decreaseResume and check that PlanningsUpdates or IncidencesUpdates changes for the right idData and returns to its starting count.